The Moshi JSON adapters look up the Kotlin default-constructor marker class through several different local holder objects that live in different packages and use different member names. They should all get it from one shared, consistent place. That keeps the adapters uniform and cuts down the duplicated helpers we have to maintain.

This adapter, ReferralStatisticResponseDTOJsonAdapter, handles absent fields by reflectively fetching the synthetic defaults constructor of ReferralStatisticResponseDTO. That lookup takes the ReferralStatisticDTO type, a primitive int for the mask, and the marker class, which the adapter currently reads from jsonutil.DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. Across the sibling adapters the same marker comes from jsonutil, util, jsonsupport, moshiutil and q7 holders, and some of those expose it as `marker` rather than DEFAULT_CONSTRUCTOR_MARKER. Moshi's own com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER, so I will point every adapter at that one source instead of picking one of the local holders to keep.

For this file the work is only the import and the getDeclaredConstructor argument. The cached constructorRef and the newInstance call stay as they are. Other adapters call helpers such as unexpectedNull through a holder too, and those calls need to move as well. After that the local holder objects can probably be deleted, once a search confirms nothing else still uses them. A test should deserialize JSON with the defaulted field omitted and check that the default value is applied.